In the delivery boy stock transfer screen, the local variable that holds the selected delivery boy's ID is named `transImplId`, which says nothing about what it holds. It is sent to the server as the "transferred to" ID. The name should describe that value, so readers don't misread it during maintenance. Server behaviour must stay exactly the same.

In `postDataToServerDeliveryBoy`, I look up the ID of the delivery boy picked in `deliveryBoySpinner` through `adapter.getDeliveryBoyId`. The result goes into a local named `transImplId`. That value is then written into each stock transfer item under `NdConstants.TransferedToID`, in two places further down the method. The name is unclear and doesn't match the key it feeds. I'll rename it to `transferToId` so it reads as the recipient of the transfer. This sits alongside similar clarity renames in other classes, like `hours` becoming `amPm` and `image` becoming `parameters`. Nothing else about the value changes: not its source, its type, or its JSON key.

The variable is local to this method, so I only need to update its declaration and the two `put` calls that use it. No other file refers to it. I'll leave the constant `TransferedToID` and its spelling alone, because the server probably expects that key as it is. I'll also check that the two blocks that build the items still compile against the new name. A test here would pin down the outgoing payload: for a given spinner selection, each item's `TransferedToID` should equal what `getDeliveryBoyId` returns for that name. The payload should be identical before and after the rename.